Deselecting a date in the calendar list goes through a private helper that walks the selected-dates list with an explicit iterator. It is more ceremony than the job needs. Express the same-day removal inline so the click handler reads clearly, and keep deselection behaviour the same.

When a clicked date is already in selectedDates according to CalendarUtils.contains, the click handler calls removeSameDay. That helper iterates selectedDates with an Iterator and removes every entry that CalendarUtils.contains reports as matching the clicked date, each entry being wrapped in Collections.singletonList. The helper is used only here, and it is the only reason the file imports Iterator. I want to replace the call with selectedDates.removeIf using the same predicate. That keeps the same-day semantics of CalendarUtils.contains and still removes every matching entry, not just the first. It also lets me delete the helper and drop the Iterator import.

I prefer this to selectedDates.remove(date), because Calendar equality compares the full instant, while the helper's check is probably a same-day check. removeIf needs API level 24, or desugaring, so the project's minSdk still needs a look. selectedDates must be a mutable collection. The Collections import stays in use. A test should cover clicking a selected day that has duplicate same-day entries and confirm that all of them are removed while other days remain.